Status and saved-file loading reorders everything by last-modified time before filling the lists. For every status document this asks the documents provider for an extra last-modified column, and for every file it reads the file's modification time, only to re-sort the results. We want both loaders to fill their lists in the order the folder or provider lists the items, with no time lookups and no re-sort. The image and video filtering, the in-place refill that adapters rely on, and the empty result for a missing saved folder must stay as they are.

Right now both loaders in e_2 collect their results into a list of a private wrapper, Found, which pairs each StatusItem with a long modification time. In e(Context), from R on, the children query asks for four columns: document id, MIME type, display name and last modified. The fourth is read with cursor.getLong(3) and stored next to the item. Before R, and in f() for the saved folder, listFiles stores file.lastModified() for each media file. Both loaders then call Collections.sort(found). Found.compareTo orders by time descending and breaks ties by URI. Finally refill unwraps each Found into the target list.

The goal is to keep the items in the order they are listed, so the time and the sort exist only to do something we no longer want. Once the sort is gone, Found has no purpose. It is a container that makes listFiles wrap each item and refill unwrap one.item. I will remove the class and the Collections import, and have found, listFiles and refill work on ArrayList<StatusItem> directly. I could leave Found in place and just skip the sort call. That would still cost a stat per file and still request a column nothing reads, so I am taking the whole thing out.

The query projection shrinks to the first three columns. I need to check that the remaining reads still line up: cursor.getString(0) for the document id used in buildDocumentUriUsingTree, and getString(1) and getString(2) for kind(mime, name). Those indices don't change, and nothing else reads index 3 once the Found construction is gone. The FileNotFoundException for a null cursor, the use of the first persisted grant and the finally block that closes the cursor stay as they are.

The edge case to keep in mind is that the resulting order is now simply whatever the source gives. File.listFiles makes no ordering promise, and a documents provider with a null sort order returns rows in its own order. So the lists may look different between devices or between loads. That is accepted, and it is exactly why the Javadoc of e and f must lose the words "newest first". A doc that still promises an ordering would mislead the next reader. Listing failure is unchanged: listFiles still returns early when listFiles() gives null, so a missing saved folder still yields empty lists.

refill's contract has to hold exactly. It reuses the existing list, or creates one when the list is null, clears it, and copies matching items where a null kind means all and otherwise the kind must equal mediaType. Adapters probably keep references to data.statusItems and the other lists, so the same instance has to come back. Whether any adapter or screen quietly depended on newest-first order, for example by showing the first item as "latest", still needs a look across the project.

A test should pin down that refill keeps the input order as given and does not reorder. It should check that the "image" and "video" filters select only matching mediaType values, while null takes everything. It should check that a passed-in list is reused as the same instance after clearing, and that a null list is replaced with a new one. For listFiles, a temp folder holding mixed files, a subdirectory and a non-media file should yield only the media files as file: URIs. A nonexistent folder should leave f() with empty videoItems, downloadedItems and recentItems.